The object selector field misbehaves in two ways. Turning "Compact" off again does not restore the select button's original spacing. The selection text's width also stays stuck after a long selection is replaced by a shorter one, instead of following the new text up to its cap.

The field saves `defaultInsets` so that switching "Compact" back to false can restore the button's original margins. It fills it from `selectButton.getInsets()`, though. Insets include the border as well as the margin, so putting that value back as a margin probably inflates the button each time compact mode is toggled off. Reading `getMargin()` instead stores exactly the value that is later restored, and it is the smaller and more direct fix.

In `updateSelectionText`, the code checks whether `getPreferredSize().width` exceeds 400 and, if so, probably pins a preferred size. Once one is pinned, later calls read that fixed value back instead of one computed from the new text, so short text never shrinks the field. I clear the preferred size with `setPreferredSize(null)` before measuring, so every call starts from the natural size. Tests should check that toggling compact on and off leaves the margin unchanged. They should also check that long text followed by short text gives a width under 400 that matches the short text.